The two styling helpers in ItemActivity that mark a tab or option as selected or unselected take a parameter named `sedan`. They are used for any TextView, so the name reads as if they only apply to a car-type label. That misleads readers. Rename the parameter to something generic so its purpose is clear. Behaviour must stay exactly the same.

Right now `unselectStyle` and `selectStyle` each take a TextView called `sedan`. The unselected style sets a normal typeface, color #333333 and the `away_selected` background. The selected style sets bold, color #FC7835 and the `away_selected_red` background. The parameter name is probably left over from the first place these helpers were used. It implies a narrower scope than the methods have, since nothing in them depends on the view being a sedan option. I am renaming the parameter to `textView` in both methods. It is a local parameter, so call sites are unaffected.

I am deliberately leaving the deprecated `setBackgroundDrawable`/`getDrawable` calls, the hardcoded color strings and the method names alone. Changing any of those would alter behaviour or widen the scope beyond a readability fix. Nothing else in the project needs to change. No new test is warranted. A build plus a quick check that the selected and unselected visuals still toggle is enough to confirm nothing changed.